The inline comments on the enemy definitions describe the arguments of setAttack and setStats with names that no longer match those methods. The attack comment says attackDamage, rangedAdjust, attackRadius and arcAngle, and the stats comment says magic, Intel, strength and endurance. Anyone tuning or adding a creature reads these comments to know which number controls what, so the stale labels lead to wrong edits. Every creature block should label the arguments in the order and meaning the methods now use. The numbers themselves and the creatures' behaviour should stay exactly as they are.

Each creature in this block of Utils is built the same way. A temp object gets its spotRadius and patrolRadius, and some entries also set a strikeFrame. Then comes setAttack with four numbers, such as 10, 0, 32, 60, and setStats with four more, such as 0, 0, 10, 10. Finally the creature is added to the creatures list if one was passed in, and always put into objects keyed by id. A comment sits next to each of those two calls to say what the four arguments mean. That comment is repeated for all seven definitions.

The comments are out of date. The attack comment still calls the arguments attackDamage, rangedAdjust, attackRadius and arcAngle. The stats comment calls them magic, Intel, strength and endurance. Before editing I check the current parameter lists of setAttack and setStats, which presumably changed after these comments were written. As I read them, setAttack now takes damage, minRange, startRange and maxRange. setStats now takes str, dex, con and intl. So a line like setAttack(50, 0, 45, 70) means damage 50, min range 0, start range 45 and max range 70. Nothing in it is an arc angle. Someone balancing a boss-level creature from the old comment would be adjusting the wrong quantity.

The change I want is purely to the comments. I will rewrite both comments in every block to use the method's real parameter names, in the same order as the arguments. I considered removing the per-line comments altogether and relying on the method signatures. But these definitions are tuned by hand, and having the labels right beside the numbers is the point. I also considered folding the seven blocks into a data table, which the repetition invites. That would be a larger refactor than the problem calls for. Keeping the existing style and just making it true is the smallest fix that removes the confusion.

One thing stands out once the labels are correct. setStats(0, 0, 10, 10) now reads as str 0, dex 0, con 10, intl 10. Under the old labels, the two non-zero values were strength and endurance. I am not changing any numbers here. Whether those stat values still express what the designer intended is a separate question that deserves its own look. Mixing a balance change into a documentation fix would hide it. Likewise the first creature, which has no strikeFrame line in its block, keeps its existing setup.

Every comment in this method has to change consistently, so that no block keeps the old wording. I should also search the rest of the project for the same stale phrasing, since other creature or item definitions probably copy this pattern. The comment mentioning attackDamage and arcAngle is an easy string to search for.

Since only comments change, behaviour is identical. The compiled code does not change and no new test is strictly needed. If there is a test around these definitions, the useful thing for it to pin down is the resulting field values for a couple of creatures. That would be damage and the three range values from setAttack, and the four stats from setStats. Then any later attempt to "fix" the numbers to match the new labels shows up as a deliberate, visible change.